The device beans format their timestamps through StringUtils.n, a name that says nothing about what it does. Other classes format times through differently named helpers. Formatting a timestamp for display should go through one clearly named StringUtils call, so readers can tell what each getter does.

Today DeviceMeter's getCreateTimeStr and getReadTimeStr return an empty string when the value is null or 0, and otherwise pass it to StringUtils.n. Nothing in that name says it formats a time. DeviceMeterReadRecord, DevicePcm, DeviceVisitor and DeviceNbIot call the same helper, while the DTD record adapter uses TimeUtils.formatTime. The cause is naming, not behaviour. I point every one of these calls at StringUtils.formatTime, which the work order dialog already uses for its submit date. I do not keep a separate TimeUtils path alongside it, so time formatting has a single entry point.

The null-or-0 guards in DeviceMeter stay exactly as they are, so those empty-string results do not change. DevicePcm and DeviceVisitor still pass 0 through, and DeviceNbIot still passes null through. I still need to check that formatTime accepts each of these argument types and handles null the way n did. The doc comments that mention StringUtils.n should probably be updated too. A test should check that a null or 0 createTime or readTime gives "" and that a nonzero value gives the same string as before.